The navigation test that checks what happens when Bluetooth is off at startup copies the whole app-launch setup by hand: the BLE feature flag, the adapter state, granted permissions, binding the BLE service, starting MainActivity, and idling the looper. Only the adapter state differs from the shared launch helper the other tests use. So any change to how tests start the app has to be made in two places, and they can quietly drift apart. This test should use the same launch path as the others, with Bluetooth off.

StartApp.launch() is the shared way tests bring up MainActivity. It sets FEATURE_BLUETOOTH_LE, turns the default adapter on, grants location, camera and storage permissions, and, probably, wires BleManagerService for bindService and sets up the activity. bluetoothOffAtStartPromptsAndDecliningClosesTheApp repeats all of that inline. Its own comment calls it "StartApp.launch()'s steps". The one change is setEnabled(false), and it ends with idle(3500). The copy exists only because the helper hard-codes the adapter as enabled.

I'll add an overload, launch(boolean bluetoothOn), that passes the flag to setEnabled. The no-argument launch() will delegate with true, so existing callers behave as before. Then the test becomes a single call, launch(false). I considered letting the test turn the adapter off after launch, but that misses the point: the activity has to see Bluetooth off while it starts up, before it decides to fire ACTION_REQUEST_ENABLE. A setup hook or builder would be more general than this needs, since the adapter state is the only thing that varies. I still need to check that the rest of launch() matches the removed inline steps, including the idle(3500) wait. If the helper idles for a different time, the prompt might not be queued yet when getNextStartedActivityForResult is called.

Once the inline block is gone, its imports are no longer used: Manifest, Application, ComponentName, PackageManager, BleManagerService and RuntimeEnvironment. Robolectric, BluetoothAdapter and Intent are probably still used elsewhere in the file. The test's assertions stay as they are. It should still pin down that startup issues an ACTION_REQUEST_ENABLE request, and that declining it closes the app. That now exercises the same launch path as every other test.